ActionClickListener no longer compiles. Mode 8 calls setAudioMuted on VideoRoomBottomFragment's view model, which has no such method. Mode 9 calls openOrderPanel on VoiceRoomActivity, which also does not exist. No caller builds the listener with mode 8 or 9. The build needs to pass again. No live click may change, and every other mode must keep its present behaviour.

Branch 8 casts the target to VideoRoomBottomFragment and tracks the click. It then toggles the view's selected state, calls RtcEngineHolder's muteLocalAudio, and tells the view model via setAudioMuted. It also shows setting_succeeded when muting and setting_failed when unmuting, which looks backwards. Branch 9 casts to VoiceRoomActivity, logs chatroomClick with "for_order", and calls openOrderPanel. Neither setAudioMuted nor openOrderPanel exists on its receiver, so the file fails to compile. Nothing constructs the listener with 8 or 9, so both branches are dead code as well.

I could add those members to the view model and the activity. That would invent behaviour no caller reaches, and the odd toast pairing would survive with it. Instead I turn both branches into no-op Unit arms, with a comment giving the reason. Keeping explicit arms matters here: without them, 8 and 9 would fall into else, which casts to VoiceMusicDialog and would throw. The same cleanup applies to SwitchClickListener2's else branch and ClickDispatcher's kinds 4 and 12, which reference missing members or classes. Unused imports there have to go too. A test should check that building the listener with mode 8 or 9 and clicking neither throws nor touches the target, and that other modes keep their current behaviour.